The video detail presenter still relies on the old page-events package, which is being retired in favour of the shared core event module. It should move to the core event callback and event names and keep behaving the same: it resets its shown-time on page creation and re-enables auto play after a share dialog hides.

Today VideoDetailPresenter imports EventCallback and PageEventNames from app.page.events. It observes PageEventNames.VIDEO_DETAIL_OPENED through activity.observe2 to record lastShownTime. When the share dialog hides, it calls a bare postDelayed(12000) that turns auto play back on. The old package is going away, so the presenter needs to use app.core.event instead. I import the core EventNames under the alias PageEventNames, which keeps call sites readable and avoids a clash with the app.events.EventNames import already in the file. The core set probably has no video-specific "opened" name. The generic CREATE event fits, because the presenter only wants to know when the detail page comes up.

The unqualified postDelayed probably resolved through something tied to the old setup. I make it explicit as activity.postDelayed, which should still post onShareFinished and re-enable autoPlayEnabled after 12000 ms. I still need to confirm that DetailActivity actually exposes postDelayed with that trailing-lambda form. A test should check that a CREATE event sets lastShownTime, and that after onHide auto play stays off until the 12-second delay passes.